The My Orders and My Coupons screens can get stuck loading. When the server cannot be reached, the progress bar stays up and nothing tells the user what happened. When the server answers with a refusal or with a reply that cannot be read, a message appears, but the progress bar and the pull-to-refresh spinner keep spinning. Every way a load can end should stop both indicators and show a message. A user should never be left looking at an endless spinner with no way to tell that the request is over. Tests should cover all three failure cases on both screens.

Both activities load their list through a service executor whose listener has an onFailed(int requestCode) callback. On both screens that callback is currently empty. If the request never gets an answer, nothing hides the progress bar, stops the SwipeRefreshLayout, or tells the user. The response handler has two more ways out. When the status is not a success, it calls showSnackBar(message) and returns. When parsing throws, the catch block prints the stack trace and shows "UNKNOWN_ERROR". Neither path touches the progress bar or the refresh spinner. In MyCouponActivity a comment even says the spinner is cleared only on a successful status. That is the bug in one line.

The fix is to end loading on every exit. In onFailed I call showProgress(false, false) and setRefresh(false), then show a snackbar with the something_went_wrong string. The refusal branch and the catch branch get the same two calls before their existing snackbars, and the misleading comment goes. I could move the hiding to one place that runs before the response is looked at. But the success path has its own order of work, with setAdapter followed by setRefresh(false), and each failure path also needs its own message. Clearing the indicators next to each message keeps the change small and easy to read. Calling showProgress(false, false) when the bar is already hidden, or setRefresh(false) when no pull is running, should do no harm, though it is worth confirming that neither one toggles anything.

For the tests in PurchaseTest, the two screens fail in the same way, so one generic helper can cover both. It is typed over an Activity that is also a SwipeRefreshLayout.OnRefreshListener and takes the endpoint path: "auth/my-orders" for orders and "auth/my-coupon" for coupons. The first case makes the backend unreachable, opens the screen, waits for the first snackbar, and asserts two things: the text is something_went_wrong, and the progress bar is GONE. After that, AppUrl.init(backend.baseUrl()) points the app back at the fake backend. Faults.refuse then makes the path answer "Not now". The test opens the screen and pulls to refresh. Finally Faults.garble makes the same path return a reply that cannot be parsed, and the test pulls again.

The pull helper first sets the swipe layout to refreshing, because a real user gesture would do that. It then calls onRefresh() directly and waits until the progress bar is GONE and isRefreshing() is false. If either indicator stays on, the wait fails, so each pull pins down the spinner case that used to break. The opened-message helper and the pull helper are static and take the test as a parameter, so other screen tests can probably reuse them.

One case needs care. On the first, unreachable open, the snackbar may come before the progress bar is hidden if the order inside onFailed is wrong. I put showProgress first so the GONE assertion holds once the snackbar is visible. The refusal and garble pulls check that the indicators stop, not the message text. Waiting for a specific message would make the test depend on the backend's wording and on the literal "UNKNOWN_ERROR" string.